In MedicalDischargeActivity, the fragment transaction code calls opaque single-letter methods (r, b, o, i) in place of the public AndroidX FragmentTransaction API. That makes it hard to read and ties it to unstable names. It should use the standard, readable calls, as other activities are being updated to do.

Right now showFragment and hideSection get a transaction through getSupportFragmentManager().r(). They then call b, or o, on it, and finish with i(). From the context these are probably begin, add, remove and commit. It helps that the sibling activities also call r/p/i, which they are being updated to write as beginTransaction/replace/commit. So I read b as add, since showFragment adds into R.id.fragmentContainer and does not replace. I read o as remove, because hideSection takes a fragment from the fragments map.

I keep add here rather than switching to replace, because hideSection removes specific section fragments, which suggests several can sit in the container at once. Other activities call p, which they are being updated to write as replace, but that doesn't carry over to this one. The comment that the section must have been shown before still holds. Behaviour should not change. A test should show a section, check that it is attached, then hide it and check that it is gone, while other shown sections stay.